The DorraTia view model still fetches its premium services list and creates QR codes through the old response-wrapper helper. That means a mutable late-initialised Retrofit response, callback plumbing, and failures sent to a shared error field instead of to the screen's own state. The sibling DorriVex view models are moving to the repository's result type. This one should follow, so each request's success or failure arrives in its own LiveData and the code stays consistent.

Today getUserDorriVexDorraTia and createQrCode each declare a lateinit Retrofit Response, call repository.getUserDorrivexDorraTiaPackages or repository.createQrcode inside networkResultWrapper's networkCall, and route the outcome through callbacks. The message goes to the LiveData, the exception/error pair goes to the inherited error field, and ::initTimerInjectables is passed as emitInjectable. For the QR call, qrArrivalTime comes from emitStartTime, which is probably the moment the request began. The repository is being changed to return a result object instead of a raw Response. The other DorriVex view models convert it with toResource(), or branch with use(success, failure), so I'll do the same here and drop the retrofit2.Response import.

The list call becomes a single assignment of the converted result. For the QR call I use use(). On success I set qrArrivalTime to System.currentTimeMillis() and post Resource.Success. On failure I post Resource.Error to _qrCodeLiveData. Two behaviours shift, and they need checking. First, qrArrivalTime now marks when a successful response arrived, not when the request started, and it is untouched on failure. Second, errors no longer reach the inherited error field, and the initTimerInjectables hook is no longer invoked. Observers that relied on either need a look, and the class doc saying failures go to the inherited error field will be stale. Tests should pin down that success and failure each post the matching Resource, and that qrArrivalTime is only updated on success.